The manager task list fragment's component class does not compile under Kotlin's type checking. The restriction-related factories are built without type arguments, so the compiler cannot infer them. The repository factory rejects the list restriction applier provider it is given. The view model map built for the fragment's ViewModelFactory does not match the type that constructor expects. The sibling component classes for the task calendar and task step category fragments have the same problems. The goal is for these classes to compile, with the same providers wired into the same places as now.

Today the class creates two separate restriction chains from `fragmentWrapperActivitySubcomponentImpl.nameRestrictionFactoryProvider`. One is a local `RestrictableListObservableTransformer_Factory` wrapped in a `ListRestrictionApplier_Factory`, and only the task management repository factory receives it. The other is the `restrictableListObservableTransformerProvider2` / `listRestrictionApplierProvider2` field pair, and only TaskViewModel uses it. Both factories are generic, and every call site builds them with no type argument. The local transformer is also declared as `RestrictableListObservableTransformer_Factory<*>`. Kotlin has nothing to infer the type parameter from, so these constructions fail. The star-projected provider then does not fit the repository factory's parameter. The view model map has a similar problem: it is built as `ImmutableMap.builderWithExpectedSize<Class<*>, Provider<*>>(43)`, and its result does not line up with what `ViewModelFactory` declares.

I'll write `<Restrictable>` explicitly on each factory construction, in the local chain and in the field chain. That pins the type where it is created and changes nothing at runtime. For the two places where the declared types still disagree after that, I'll add a small private top-level `uncheckedCast` helper with `@Suppress("UNCHECKED_CAST")`. I prefer it to inline `as` casts because the target type comes from the parameter position, so I don't have to spell out long generic provider and map types at the call site. Because the helper is private, each sibling component file needs its own copy. The calendar and step category classes get the same treatment for their factories and map builders.

These casts are unchecked and erased, so they never fail at the cast itself. A real mismatch would only show up later, when a provider is used. That means I must not change which provider goes where. The repository still gets the local chain, TaskViewModel still gets `listRestrictionApplierProvider2`, and the map keeps its expected size of 43. Duplicate keys still throw from `buildOrThrow`. I also need to check the parentheses on the wrapped builder. The cast has to enclose the finished builder chain that is handed to `ViewModelFactory`, and not stop partway through the type arguments.

Beyond compiling, a test should inject a ManagerTaskListFragment and check three things. First, `viewModelFactory` can create the registered view models, including TaskViewModel and SubtypePickerDialogViewModel. Second, the repository and TaskViewModel receive distinct applier instances. Third, the restriction filtering still applies to the task lists that come back.